The static accessors on ScreenRefreshObject inside ControlCenter name their parameter `obj`, which says nothing about what it holds. Give it a name that reads as a screen-refresh entry, so these helpers are clearer to read, with no change in behavior.

The nested ScreenRefreshObject class has four static helpers: setLastRefreshMillis, isExpired, setExpired and keyOf. Each takes the instance as a parameter called `obj` and reads or writes one field on it: lastRefreshMillis, expired or key. The generic name tells a reader nothing. Calling it `entry` says these are records being tracked for screen refresh. That fits next to the instance method that works out elapsed time from lastRefreshMillis.

This is only a rename of a local parameter inside each method. Signatures, parameter types and field access stay the same, so callers elsewhere in ControlCenter need no changes. setExpired already has a parameter named `expired`, so the new name must not clash with it, and `entry` does not. No new test is needed beyond checking that the code still compiles and the existing refresh and expiry behavior still works.